The report dialog no longer builds. It uploads selected images and videos through CosUtil, but the calls still use the old getInstance() accessor, which CosUtil no longer offers in that form. The dialog needs to use CosUtil's current singleton access so that uploads work again and the project compiles alongside the other API updates.

When the user submits a report with attachments, RepoartDialog shows a "上传中" LoadingDialog and calls CosUtil.getInstance().upload(...). If both lists are non-empty it chains a second upload inside the callback, with images first, since the imgList branch of the when is checked before the videoList one. CosUtil now seems to expose its singleton as a Kotlin property, instance, so getInstance() no longer resolves. I plan to switch all four call sites to CosUtil.instance. The arguments stay as they are: context, the list, the user id string and CosUtil.FileType.DYNAMIC_IMGS. The trailing lambda stays too. A Java-style wrapper kept on CosUtil would also work, but the other callers are moving to the new Kotlin API (initChat's renamed callbacks, for example), so the property is the consistent choice.

This is only a change of accessor, so the upload order, the nesting and the dialog handling are all meant to stay the same. I still need to check whether other files call CosUtil.getInstance(). A test, or a manual pass, should confirm three cases: images only, videos only, and both together. In each case every list gets uploaded once, and the loading dialog is dismissed when the work finishes.